The static helper `hit1(CandyTile)` in RemoveEvents has a name that doesn't say what it does. It differs from `hit(Tile)` only in scoring through the tile's bomb value. The helper and its call sites should read clearly as the bomb-scoring path, so that readers don't confuse it with the ordinary hit.

Right now `hit1(CandyTile)` does nearly the same thing as `hit(Tile)`. The one difference is that it scores with `tile.bomb()` and passes that to `GameRank.countFixedScore` at the tile's cell coordinates. It is called from three places: the first-touch branch when the tile is a `CandyTile`, the end of the delayed candy-tile action, and the ladybug landing runnable. The "1" suffix tells nothing, and a reader has to open the body to learn that this is the bomb-scoring variant. I'm renaming it to `bomb(CandyTile)` and updating its Javadoc to say it uses the tile's bomb() instead of hit(). That puts the intent at every call site.

This is a pure rename, so behaviour stays the same. The static `bomb` here has a different signature from the instance method `CandyTile.bomb()`, so the two don't clash. I should still check that nothing else in the class already declares a static `bomb(CandyTile)`. No other file references `hit1`, so the three call sites in this file are the only updates. No new test is needed. Existing scoring behaviour on those three paths should stay the same.